PersonalityPresenter builds request bodies and parses responses through helpers with unclear names, `a_2` and `e_2` from `com.a.a`. It is hard to tell what they do or what JSON behaviour they promise. The same helpers appear in the other presenters. I want the JSON handling here to use the readable fastjson API instead, so the code is easier to follow and maintain, and requests and parsed friend lists stay the same.

Today the RTC token request turns its params map (`Pid` "1", `FunctionType` as a string) into a body with `a_2.a(params)`. The friend-list callback turns `base.getData()` into a `List<FriendBean>` with `e_2.b(data, FriendBean.class)`. From their call sites these look like a serializer and an array parser. Their names say nothing, though, and `a_2` and `e_2` each seem to offer a `b` overload, so a reader has to guess. The plan is to import `com.alibaba.fastjson.JSON` and `JSONObject`, which fastjson is probably already on the classpath to provide. I will call `JSON.toJSONString(params)` for the body and `JSON.parseArray(data, FriendBean.class)` for the list. I am not adding a local wrapper, because a wrapper would only bring back the same indirection.

The sibling presenters (ProtectEyes, NewFriendList, MineDeviceList) get the same swap. Where they read a single field, they use `JSON.parseObject(...).get(...)`. The empty-data guards stay as they are, so blank responses still never reach the parser. A test should check that the serialized body keeps `FunctionType` as a string, for example "2" and not 2. It should also check that a JSON array of friends parses into `FriendBean` objects whose fields are filled in, with `message.what` set to the requested type.